Tests that compare the set of live banner timer threads before and after opening a screen are flaky. A banner that an earlier test's screen was still loading can start its timer late, and that timer then shows up as if the screen under test had started it. The snapshot of timer threads should be taken only once things have settled, so that each test sees only its own screen's banner timer start and end.

Right now timers() takes one snapshot: it collects every thread from Thread.getAllStackTraces() whose name starts with "Timer-", and it does this at once. Banner loads run as AsyncTasks, though, and a load left over from an earlier test's screen can still be running when the next test takes its "before" snapshot. When that load ends it starts a java.util.Timer, so the "after" set gains a thread the current screen never made. I can't stop the stale load, so the fix is to wait until things are quiet before taking the set.

I'll run the check through the existing waitFor helper. Each poll takes the timer set, compares it with the last set (held in an AtomicReference, because the lambda needs to change it), and checks that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has getActiveCount() of 0. Any change, or an active load, sets a counter back to zero. Once 25 quiet polls happen in a row, I return the last set. One equal poll is not enough, because a load can fall between polls. The first poll always counts as not quiet, since the stored set starts null. One thing I still need to check is that waitFor's own timeout is long enough for 25 polls plus the time a slow load takes. A test should start a screen right after one whose banner is still loading and confirm that the before and after sets differ only by the new screen's timer.